Two tracking bugs need fixing and tests that guard against their return. First, when a page is started twice with no stop in between, the record sent at the stop measures time from the first start rather than the second. Second, a purchase that asks to reuse the latest search keyword or latest custom value 3, but sets no custom values, loses those requests entirely. Both cases should produce correct records.

In PagesManager, a start that finds a positive residence time sends an END_PAGE record for the previous page. It does not reset lastPageOpenTime, so the following stop measures from the earlier start. I plan to reset the open time in that branch so the new page counts from its own start. In the test I start, sleep 300 ms, start again, sleep 20 ms, then stop, and wait for records four and five. Both records depend on timing and may arrive in either order, so I check that the larger "vs" is at least 300 and the smaller is below 300 rather than relying on their positions.

Purchase.getUserDefinition currently returns an empty UserDefinition when customValue is null, which also drops the useLatest flags. It should fall back to an empty CustomValue so the ten values stay null and the flags still go out. The existing purchase test gets the second purchase, which has no custom value, with setUseLatestSearchKeyword and setUseLatestCustomValue3. It then asserts that REVENUE carries useLatestIkwd and useLatesMvt3 as true. I don't know why the second key is spelled that way, so the assertion matches the key exactly. The existing lifeAmt of 400 and lstOrdNo checks still apply to the same record's SESSION.